The Authorization header setup in the multipart upload utility wraps the result of Base64.encodeToString in a redundant new String(...). It is needless allocation and noise that static analysis flags. The header value should be built directly, with the request behaving exactly as before.

Right now the Basic auth value is built by reading the credentials string from resources, turning it into bytes, and encoding those with Base64.encodeToString using NO_WRAP. The result is then wrapped in new String(...) before "Basic " is prepended. encodeToString already returns a String, so the wrapper only copies it into an identical object. The header is unchanged by it, and it reads as if some conversion were needed.

I'll drop the wrapper and concatenate the encodeToString result directly. I'll leave getBytes() without a charset and keep the NO_WRAP flag, so the output is byte-for-byte the same. Changing the encoding would be a separate behavioural change. Nothing else needs to change. A test, if there is one, should pin down that the Authorization header equals "Basic " followed by the NO_WRAP Base64 of the credentials string, with no trailing newline.